Bookmark value building and the PubLang factory methods use single-use local variables that are assigned and then immediately used or returned. Tidy this so the code reads more directly, without changing behavior: the app name and the resulting bookmark values must stay exactly the same.

In BookmarkValues, both methods that build ContentValues take a second pub or language code when the split array has length 2. They resolve it through PublicationsManager.PubLang.fromKey into a local pubLang2, whose only use is reading shortName to append after a comma to appName. In PubLang, fromKey and fromKeyWithParent likewise store the result of create or createWithParent in a local and then return it. None of these temporaries adds meaning, so I inline each one. I leave languageId and the first pubLang alone, since pubLang is used twice.

This is a pure refactor. The length check stays at exactly 2, the comma separator and its order stay the same, and fromKey is still called once per code, so any exception or null handling inside it behaves as before. A test should confirm that a two-code key still gives "short1,short2" for app name and that a single code gives just the first short name.